The card screen is fragile in several places. When the card has an image, its download URL is resolved with a blocking network read on the main thread, which freezes the UI and can crash the screen on newer Android versions. The reader used for that lookup is never closed. The description HTML is loaded in a way that can mangle characters or markup. Tapping the mail button before the card's group has loaded can crash. The screen should stay responsive, display the description correctly, release the connection's stream, and ignore mail taps until the group data is available.

Right now, when `group.image` is set, the image setup builds a URL with the image id and device token. It then calls `resolveUrl` inline as the argument to `new DownloadTask2(...).execute(...)`. `resolveUrl` opens a `URLConnection`, reads it line by line with a `BufferedReader`, and rewrites each line, so only the last line's result is kept. All of that runs on the UI thread before the download task even starts. That is the main-thread network access, and Android rejects it on newer versions. The reader is also declared inside the try block and never closed, so a stream leaks on every call, including the exception path.

I'll move only the resolve step off the UI thread. I'll wrap it in a small anonymous `AsyncTask<Void, Void, String>`: `doInBackground` calls `resolveUrl` on a final copy of the built string, and `onPostExecute` starts `DownloadTask2` with the result, back on the main thread where it was started before. I could instead make `DownloadTask2` resolve the URL itself, but that class is shared, so its contract would change for every caller. Chaining here keeps the fix local. Making the `imgDesc` view visible can stay where it is, because it doesn't depend on the resolved URL. One edge case: `resolveUrl` returns "" when it fails before reading any line, so `DownloadTask2` will be handed an empty string. How it handles that still needs a look. If the activity is finishing when `onPostExecute` runs, `findViewById` could also misbehave. I'm leaving that as it is, which matches the current lifetime assumptions.

For the leak, I'll hoist `in` above the try, assign it inside, and close it in a finally block with its own `IOException` catch. The existing catch-all and the return of `finalUrl` stay unchanged.

For the description, `loadData` expects its data to be URL-encoded, so characters like '#' or '%' in the description can break rendering. `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)` takes the raw HTML and respects the encoding. The `btnMail` branch reads `group`, so I'll guard that condition with `group != null`. Tests should check that no network call happens on the main thread during image setup, that descriptions containing '%' and '#' render intact, that a mail tap with a null group does nothing, and that the reader is closed whether resolution succeeds or fails.